The Robolectric UI tests write PNG screenshots of screens and dialogs to hard-coded paths under /tmp on every run. Nothing asserts on these images. They were only a debugging aid, and the file writes make the tests depend on a writable /tmp and leave stray files behind. The test suite should exercise the UI and check its assertions without writing any image files.

In MonitorVideoActivityTest a static draw(Activity, String) helper takes the window's decor view, renders it into an ARGB_8888 Bitmap through a Canvas, and compresses it as PNG into a FileOutputStream. It is called once in the video playback test after playback starts ("/tmp/monitor-video.png") and once in the settings test after the push toggle flips ("/tmp/monitor-settings.png"). Neither output is read back. The same pattern appears in several other test classes. AlertAndNavigationTest has png(...). MainActivityTest has a pair of draw overloads. The shared Jobs helper has a draw that idles the main looper for 500 ms before rendering, and SplashActivityTest and CommonH5ActivityTest call it. So the cleanup has to cover all of them, not just this file.

I could keep the helpers and gate them behind a system property. But they have no assertion value, and removing them outright is simpler than adding a switch nobody uses. In this file I delete both call sites and the helper, then drop the Bitmap, Canvas and FileOutputStream imports that become unused. Activity and View are probably still used by the remaining test code, so those imports stay. One thing to check is the Jobs.draw idle: removing it drops a 500 ms looper advance before the calls in SplashActivityTest and CommonH5ActivityTest. Those tests should still pass because their own idles and awaits remain. No new test is needed. The existing assertions should behave the same, and no files should appear under /tmp.